The generated-style data binding classes in the login module do not build cleanly. ActivityLoginNameBinding, like several of its siblings, reaches its layout id through an unusual `R$layout` name instead of the module's normal R class. I want these classes to compile against the standard resource class. Each inflate and bind path should resolve the correct layout, so the login-name screen can be inflated and bound without build or cast failures.

Right now ActivityLoginNameBinding imports `com.app.login.R$layout` and passes `R$layout.activity_login_name` in three places. Two are the deprecated `inflate` overloads, one taking root and attachToRoot and one inflating with a null parent and no attach. Both call `inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. Writing `R$layout` as a source-level identifier is unclear. The layout ids normally live in the nested `layout` class of the module's `R`, reached as `R.layout`, and I doubt this import resolves the way the code expects.

I'll import `com.app.login.R` and refer to `R.layout.activity_login_name` in all three calls. I could import the nested class directly and write `layout.activity_login_name`, but that reads poorly. It would also break consistency with the sibling bindings, which all move to `R.layout`, so I won't. The layout name itself already looks right here. Only the way the class is reached changes, and the root, attachToRoot and component arguments stay as they are. The id matters: if it points at a different layout, the result can't be cast to this binding type.

The same fix is needed across the other binding classes in this package. Some of them also use unclear field names such as `D`, `g` or `fragmentLoginWithEmail`, and those need the real layout names like `fragment_register` or `activity_login_email`. A test should confirm the module compiles. It should also check that inflating ActivityLoginNameBinding returns an instance whose root comes from activity_login_name, and that binding an already-inflated view from that layout returns the binding without a cast error.